The deals test for Job 22, which opens a deal collection with "see all", only checks that the collection holds three deals. It never looks at what the user sees after that. On a real phone the deals sit below the collection's header, so the user scrolls up to reach them and taps a card to open that deal. None of this is tested. A card row could lose its height, or a tap on a card could do nothing, and the test would still pass. The test should cover scrolling to the deals on a phone-sized screen and opening a deal from a card.

Today collectionShowsItsDeals opens the deals tab with AppStart.openTab and opens the collection through openCollection. It then asserts that collection.dealItemsList has size 3, and nothing more. The neighbouring test already checks that tapping something shows a DCDealFragment with the right dealNameText, so the tap-and-open check here can follow the same pattern. What it lacks is the path a real user takes. The deal cards are under the header, so they are probably off screen or only partly laid out until the page is scrolled. Scrolling the RecyclerView from code could hide a real fault in how the header and list hand off a scroll. I want an actual finger gesture dispatched to the root view.

I will add a swipeUp helper. It lays out the root view with AppStart.layOut and finds the view's centre from getLocationInWindow. It then dispatches ACTION_DOWN, ten ACTION_MOVE events 50 ms apart, and an ACTION_UP, and idles the main looper. The moves are spaced so the gesture reads as a drag and not a fling. I swipe on the decor view by 1200 px. To make that distance mean something I pin the screen with @Config qualifiers w360dp-h640dp-xxhdpi, a typical phone. Without it Robolectric's default size could already show the cards, or could be too small for the swipe to reach them.

After the swipe I save a "collection-deals" snapshot so the layout can be inspected. I take the first DCDealItemView in collection.recyclerView and walk up its parents to the direct row child of the recycler. The check that catches a collapsed or clipped card is that the row's height equals the on-screen height of the card, from AppStart.onScreen(card). If that helper clips to the visible rectangle, a card still half hidden after the swipe would also fail. That is the point, but I should confirm what onScreen returns. I then record the card's nameText and tap its restaurantNameText, not the card's centre. That checks that a tap on an inner text view still reaches the card's click handler. After AppStart.runLooper(3000) the shown screen should be a DCDealFragment whose dealNameText matches the recorded name.

The new imports are SystemClock and MotionEvent. firstOf, save, AppStart.tap and AppStart.onScreen need to exist with these signatures, and I should check them before relying on them.